The list adapter still builds and casts its own separate per-row task data type, while the listeners, handlers and views around it now exchange one shared task type. The adapter should use that same type, so that the items it binds can be handed to those callbacks without mismatches.

In the `bind` block of `ListOwner2`, each row gets a fresh `TaskItemData`, filled from the cursor (the title comes straight from column 4 via `cursor.getString(4)`). The chat-indicator branch, `case 66`, casts `params[1]` back to `TaskItemData`. Many collaborators, such as `SelectionListener2.onViewBound`, `SyncResultListener.showDetail`, `TreeNode` and the handlers, are moving to one shared task type. That leaves this adapter producing an object the rest of the code no longer expects. It probably cannot be passed on without a conversion, and it is a separate copy of the same concept.

I will construct the shared type in the bind path and cast to it in `case 66`. The two must change together: if I update only one, the cast fails at runtime with a ClassCastException instead of at compile time. An adapter or wrapper between the two types would keep the duplication, so I am not adding one. I still need to check that the new type accepts the same field setters that the bind code calls on `item`. I also need to check that every other caller sending `params[1]` into `case 66` now passes the new type. A test should bind a row from a cursor and drive the chat-indicator path, confirming that no cast fails and that the title and status appear as before.